The shared helper that fills in common request parameters names its second argument `str`. From that name you can't tell that callers pass an API name such as "orderQueryStatus", or that it feeds the API token. Give it a descriptive name so the SDK request code is easier to read and maintain. Behaviour must not change.

`fillCommonParams` takes a `ParamJson` and a string called `str`. It sets appid, device info, agent game, code, client id, ip address id and the params key. Its only use of `str` is as the first argument to `DataSafeUtil.getApiToken`, together with the current time and `YTAppService.clientKey`. Callers such as `buildOrderQueryParams` pass a literal like "orderQueryStatus", so the value is the API name. I'll rename the parameter to `apiName` and update its one use. The method signature seen by callers and what it does stay the same.

This fits a wider cleanup in the request-building classes, where `str`/`arrayList` become names like `orderId` and `params`. I'm not reordering or restructuring anything here. Token generation and the params key calculation stay as they are. A parameter rename needs no new test. It's enough that the code compiles and that existing request-building checks, if any, still give the same `api_token` input.